On the web page screen, a page that starts loading again, or that fails, leaves its old 30-second timer running. The handler can then get a stale "took too long" message after an error, or after a newer load that is doing fine. Each load should be timed on its own, and an error should end that load's timing.

Right now onPageStarted makes a new Timer on every page start and stores it in host.timer. The previous Timer is simply overwritten and never cancelled, so its PageTimeoutTask can still fire 30000 ms after the earlier start. That happens on redirects and on links the user follows. onReceivedError passes the error to host.onLoadError(), which sends message 5, and the comment there says plainly that the timer is not stopped. A failed page can therefore report an error and then a timeout as well. The host's close() already cancels the timer when it is non-null, so cancelling an existing Timer before replacing it, and again on error, matches that pattern. I keep the null checks because the first page start, or an error before any start, finds no timer.

A test should pin three cases. Two starts within 30 s should produce only one timeout, 30 s after the second start. An error should produce message 5 and no later 3. An error with no prior start should not crash. I still need to check what PageTimeoutTask does when it fires and whether it checks host.closed.